The third hair model has a rendering bug. Once a player sneaks, every hair piece takes on the sneak offsets and keeps them after the player stands up again. The hair then floats slightly out of place on the head until the next sneak. The beard, moustache, elf-ear and other hair models have the same problem.

This hair model should follow the head exactly in every state. It should shift while sneaking and sit back in its normal position when not sneaking. Its behaviour should match the other head accessories, which are being fixed the same way.

In this model, the method that positions the hair each frame checks `entityIn.func_70093_af()`, the sneaking test. When it is true, the method writes `offsetY` into `field_82908_p` and `offsetZ` into `field_82907_q` on every piece: `capelli1pezzo1` through `capelli1pezzo30`, plus `capelli1pezzo1a`, `capelli1pezzo2a` and `capelli1pezzo3a`. When it is false, nothing writes those fields at all. They are plain mutable fields on the model parts, so whatever the last sneaking frame left there stays there.

That is the cause of the stuck hair. The offsets are state on the model, not values recomputed each frame, and only one branch of the condition ever touches them. After the first sneak, all 33 pieces carry the sneak offset for good. The rotations are probably still copied from the head, so the hair turns correctly but sits displaced. If one model instance is shared by every player the renderer draws, which is likely, one player's sneak probably leaks into how everyone else's hair is drawn. I will confirm that, but the fix is the same either way.

I will add an `else` branch that sets both `field_82908_p` and `field_82907_q` back to 0.0F on all 33 pieces. I considered zeroing everything unconditionally before the `if`, or assigning a value chosen by the sneak flag once per piece. Either would be shorter. The other head models I am fixing alongside this one are getting the same explicit `else` branch, though. Keeping this file in the same shape makes the set of accessory models easy to compare piece by piece. It also means a future change to the sneak values lands in one obvious place per model. The cost is a long block of repetitive assignments, which is acceptable here.

The main edge case is simply completeness. There are three extra `a` pieces beyond the numbered thirty, and missing any one of them would leave that piece drifting. The reset must cover both axes for each piece, since the sneak branch sets both. Zero is the right resting value on the assumption that these fields start at zero and nothing else in the render path writes them. I should check that no other code sets these offsets on purpose before committing to 0.0F. The first frame before any sneak should already be at zero, and the new branch keeps it there.

Beyond this file, the same fix goes into the other hair, beard, moustache and elf-ear models. One sibling hair model used a slightly larger vertical sneak offset than the rest, and I am bringing that in line with the shared value. Several of those files have comments saying the offsets are never reset. Those comments need rewording to say the offsets are set while sneaking and returned to 0 otherwise. If this file carries a similar note above the sneak check, it needs the same update. There may be more accessory models with the identical pattern, so I will search for other sneak checks that only ever assign offsets.

A test should run the angles method once with a sneaking entity and then once with a non-sneaking one. It should then assert that `field_82908_p` and `field_82907_q` are 0 on every one of the 33 pieces. A second case should alternate two entities, one sneaking and one not, on the same model instance. That pins down that the non-sneaking one never inherits the offset. A third check should confirm the sneaking frame still applies the offsets unchanged, so the fix does not weaken the sneak pose itself.